AnalyticsDeviceInfo no longer builds against the current helper and preference APIs. The tab read from a Parcel on the typed path is not accepted as a TabInfo, and getIcu can't read the ICU preference the way it does now. It must compile again with unchanged behavior.

When the parcel constructor runs on platforms where UtilsCommon.hasTypedParcelApi() is true, it assigns ParcelHelper.readTabInfo(parcel, loader) straight to tab. Older platforms call the untyped readParcelable with the same class loader. The helper now probably returns a wider type, so I cast its result to TabInfo?. It must be the nullable form: a parcel written without a tab should still give a null tab and not throw. I leave the fallback branch and the loader alone. In getIcu, EasterEggDialogFragment.icuPref is read with getValue, but the preference now exposes get, as other controllers in the project do. I keep the elvis fallback to icuDefault.get() so that a chosen value still wins.

Other callers of these helpers are moving to the same accessors elsewhere, and they still need a look. Tests should cover two things. First, a round-trip through a Parcel, with and without a tab, on both the typed and untyped paths. Second, getIcu returning the stored preference when one is set and icuDefault when none is.